Presentation handling for a call's number uses two enums with the same meaning: CallPresentation and NumberPresentation. Values must be passed between code that expects one or the other. The caller-label, subtitle and caller-info code should all use NumberPresentation, so there is one source of truth for ALLOWED, RESTRICTED, PAYPHONE and UNKNOWN.

Today CallerLabelFunction stores a CallPresentation and compares it by identity against CallPresentation.ALLOWED. Any other value takes the "Presentation" branch and shows displayNumber, unless the "Hidden" branch before it applies. The other consumers do the same thing: ConditionalSupplier, MultiSupplier2, MultiFunction3, DialerCallFacade.getPresentationLabel and the provider bindings in ServiceFactory. They all read a presentation as CallPresentation. NumberPresentation already exists as an EnumLite with a wire code, so I am moving everything onto it instead of keeping CallPresentation. Because the checks against ALLOWED are identity comparisons, a consumer that receives the other enum never matches ALLOWED. All consumers therefore have to move together, including constructor signatures, the cast in CallerDisplayProvider and the callPresentationProvider binding.

CallSupportManager calls CallPresentation.forNumber and falls back to UNKNOWN on null. NumberPresentation needs an equivalent lookup by code that returns null for unknown numbers. toPresentationCode and CallSupportManager both map by ordinal, so I need to check that NumberPresentation declares its constants in the order those mappings assume. Tests should cover:
- the caller label returning displayNumber when presentation is not ALLOWED;
- an unknown wire number falling back to UNKNOWN;
- the ordinal-to-code mapping for each constant.